In the notifications list, the section headers for single and complete notifications depend on how the server's XML is laid out. When the first entry is not the second child node, the header is missing or lands on the wrong row. Each section should show its header on its first entry.

Both loops in Parser walk the child nodes of the "singoli" and "completi" elements and set MOSTRA_HEADER to "true" only when the loop index i equals 1. That index counts every child node, not just elements. It works only when a whitespace text node sits at index 0 and the first element at index 1. With compact XML, the first element is at index 0 and gets no header, and the element at index 1 gets one wrongly.

I'll decide from what has actually been added to listaNotifiche. A single gets the header when the list is still empty. Before the completi loop I'll record the list's size, and a complete entry gets the header when the list is still at that size. This covers an empty singoli section, where the first complete entry still gets its header. A test should check that each section header appears exactly once, on that section's first row.